FragmentHPageBinding, the binding for fragment_h_page, does not build against a normal AndroidX project. Its imports point at things that do not resolve: a helper on androidx.lifecycle with an unclear name, the ViewBinding interface under a package that does not exist, and R$id / R$layout written as if they were importable top-level classes. The class should compile against the standard view binding library and the app's generated R class. It must behave exactly as it does now: inflate, bind, look views up in the same order, and report the same first missing view. Sibling binding classes in the settings module need the same cleanup.

Today the class implements a ViewBinding imported from viewbinding.ViewBinding. It inflates R$layout.fragment_h_page without attaching, then adds the root to the parent if attachToParent is set. bind then walks a labelled missingId block. For btn_accounting, btn_budget, btn_check_record, btn_record, imageView, shezhiLl and tv_welcome, in that order, it stores the id in `id`, calls g0_2.K(rootView, id), casts the result, and breaks out on null so that `id` names the first missing view. The logic is sound. The names it relies on are the problem. g0_2.K is an unclear helper parked under androidx.lifecycle. R$id and R$layout are binary-style nested-class names that source code cannot import. The interface package is wrong.

The fix is to use the real names. The resource constants become R.id.* and R.layout.* through an import of com.example.tallynotes.R. The interface becomes androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById, the helper the view binding library ships for exactly this job. I could write a local loop over children or call rootView.findViewById directly. The first would add code that needs its own upkeep. The second might not match the child-search semantics the old helper probably had. Using the library helper keeps this class in line with what generated bindings look like elsewhere.

The two old R imports each become the same `import com.example.tallynotes.R`, so the file ends up with a duplicate import. Java ignores an identical duplicate single-type import, so it is harmless, though I may tidy it. I am deliberately not touching the order of the checks, the casts, the null checks, or the non-attaching inflate followed by addView. The error path depends on that order to name the right id. The LinearLayout casts for the four btn fields, and the ImageView and TextView casts, stay as they are. A layout that changed type would still fail the cast rather than returning null.

The same treatment is needed in the settings module's bindings. In FragmentBusSettingBinding, ActivityPolicyToolsSetBinding, ActivityFeedBackSettingBinding and probably others, the u3.a_2 interface also gives way to ViewBinding. Both modules need the androidx.viewbinding artifact on their classpath. I still need to check the Gradle setup, whether by enabling viewBinding or declaring the dependency, and confirm that nothing else in the project still imports g0_2 or a_2.

A test should inflate fragment_h_page and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also feed bind a root missing one of the views, ideally one in the middle such as btn_record, and check that the failure names that id rather than a later one. Finally, inflate with attachToParent true should add the root to the given parent.